InfoFragment lives in the theme module but imports the app's R class (com.telnevan.mobiledog.R), so the module depends on the app package and fails to build once InfoViewModel's API is reshaped. It should compile against its own module's resources and the updated view model.

InfoFragment takes its resource ids from com.telnevan.mobiledog.R. A library module should not reach into the app package for resources, so I am switching the import to com.module.theme.R. I still need to check that every id and layout the fragment uses is actually declared in the theme module. The fragment also assigns the lateinit infoTabList from viewModel.infoTabList. InfoViewModel is being reshaped, and its callers in MainActivity and InfoHomeFragment now use property access such as jumpState, batteryChange and isBackChange. The tab list is probably exposed through getInfoTabList() now.

The assignment has to stay before initView, because initView reads infoTabList for the adapter and the mediator. If the getter builds a new list on each call, that is harmless here because the fragment reads it once. A test should confirm that the pager and tabs match getInfoTabList() and that a posted jump state still moves the pager.